CastHelper pulls every user-facing string it shows from the indirection class core.cast.ResourceIds: the not-connected toast and the fallback titles and descriptions for casting audio, video and images. Neighbouring code in the app is moving to use the app's own generated resources directly, and this helper should do the same. Its strings should come straight from the application's string resources, so it no longer depends on that separate mapping. Toasts and default cast metadata should look exactly as they do today.

Today CastHelper imports core.cast.ResourceIds and reads ResourceIds.StringIds constants in four places. NOT_CONNECTED feeds showNotConnectedToast. AUDIO_TITLE and AUDIO_DESCRIPTION are used in the audio path, VIDEO_TITLE and VIDEO_DESCRIPTION in the video path, and IMAGE_TITLE and IMAGE_DESCRIPTION in the image path. In each of the three media paths the file name then replaces the title, and the resource title is kept only when that fails. The helper, the app and the cast core are tied together through that mapping class and TVConnectSingleton, and the app's other screens already call com.alroren.tools.universal.tv.remote.control.R directly.

I plan to import that R class and map each constant to its app resource: R.string.not_connected, main_audio, audio_description, main_video, video_description, main_image and image_description. I also drop the ResourceIds import. Keeping ResourceIds as a thin wrapper would keep a dependency this helper doesn't need. Referencing R directly lets the compiler check each name and matches the rest of the module. The risk is mapping a constant to the wrong string, for example picking a "main_*" label that reads differently from the text ResourceIds pointed at. I still need to check that each resource holds the same text as before.

Behaviour should not change otherwise. The branch order stays the same, the file-name override stays, and the PlayerControl paths stay. A quick test should pin down two things: the not-connected toast text matches R.string.not_connected, and when the path can't yield a file name the fallback titles and descriptions equal the chosen resources for each media type. I also need to see whether anything else in the project still uses ResourceIds before it can be retired.